When the fragment's view is recreated and the listeners are registered again, the earlier GPS, location and network-state listeners stay attached to the monitors. Only the newest ones are removed on destroy, so stale callbacks keep firing and leak. Each re-registration should replace the previous listeners cleanly.

Right now registerListeners in BaseFreeWifiFragment simply overwrites stateListener, networkListener and locationListener with new lambdas, and its own comment admits the fields keep only the latest ones, so onDestroy can detach only those. Any earlier set stays registered on LocationStateMonitor and NetworkStateMonitor. It keeps calling postWifiState and postWifiStatus for a view that is gone and holds the fragment in memory. I'd rather unregister inside registerListeners than trust every caller to call it exactly once.

Before creating new lambdas, I'll remove each non-null field from its monitor. The null checks cover the first call, when nothing is registered yet. The pairing looks odd: locationListener goes through NetworkStateMonitor.removeListener and networkListener through LocationStateMonitor.removeLocationListener. I still need to confirm that this matches how each is added later in the method and how onDestroy removes them. I'll rewrite the comment to describe the new contract. A test should call registerListeners twice, then destroy, and check that no listeners remain on either monitor.